Calls to CommonUtil.showToastWithDuration across the app pass bare 0 or 1 as the duration. Readers can't tell what these numbers mean without looking them up. The duration should be written so each call plainly says whether its toast is short or long, and the behavior must not change.

In DefaultActionChoiceListener, the confirmation toast tells the user where in settings the default action can be changed again. It calls showToastWithDuration with a literal 1. The same pattern shows up in MostrarQr, QrCodeCopyTask, QrCodeShareTask, QrBitmapLoadTask, ReverseGeocodeTask and SaveFileClickListener, with 0 or 1. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The helper probably just forwards them to Toast.makeText, but I still need to check that before relying on it. Swapping in the framework constants keeps behavior the same and makes each call self-describing.

I could add constants to CommonUtil, but the framework already names these values, so I'll use Toast's constants rather than invent a parallel set. Each file that lacks the android.widget.Toast import needs it added. Here that is this listener and most of the others. The dismiss-and-continue logic after the toast stays as it is.

No new test logic is needed. The build should compile, and if a test exists, it should check that this toast is still shown with the long duration.